The check-in screen still relies on the old rounded container widget and on a context-bound calendar time formatter. Those helpers are being retired in favour of the shared core widget and a static duration formatter. Meanwhile the launcher is switching to open this check-in activity directly instead of the old account-manager dialog. The screen needs to build against the shared components and look and behave as before: a rounded ad container, and a countdown line that shows the remaining time before the next check-in and updates every tick.

Right now `CheckinActivity` declares `adContainer` as an `app.widget.round.RoundFrameLayout` and casts `findViewById(R.id.ad_container)` to that type. When a check-in isn't available yet, it builds the info text from a decoded prefix plus `TimeFormatter.getInstance(context).formatDuration(...)`. It does this once with `config.getCheckinCountdown()` and again inside the `CountDownTimer.onTick` callback with the remaining seconds. Each call fetches a singleton through the application context just to format a number of seconds, and both the widget and the formatter belong to packages that are going away.

The formatting needs no context, so I'll call the static `DurationFormatter.formatDuration` from `app.ads`. That removes the `getApplicationContext()` lookup inside `onTick`. I'll pass the same arguments as now, `config.getCheckinCountdown()` and `(int) millisUntilFinished / 1000`, so the displayed values come from the same inputs. I'm not keeping a local adapter around `TimeFormatter`, because the point is to drop the dependency on the calendar time formatter entirely. Its import goes, while `ActivityAdHelper`, `ScreenUtil`, `StatusBarHelper` and `ToastUtil` stay. For the container, I'll move both the field type and the cast to `com.app.core.widget.round.RoundedFrameLayout`.

The cast must match what the layout actually inflates. The layout behind `R.id.ad_container` probably needs to declare the new widget class as well. If it doesn't, the cast will throw at runtime when the page opens, so I have to check that resource. The launcher now calls `CheckinActivity.startForResult` and also uses this class as the fallback popup activity. That makes the screen a primary entry point rather than a rarely used one, which raises the cost of a bad cast. I'm also importing `VideoRewardActivity` from the `lanvabex.mnhqr1.pccnkijpv3.checkin` package, which the reward flow here probably refers to. Any other use of the old formatter or widget in this file needs to be moved too.

A test should open the activity with a config whose countdown is non-zero and check two things. The info text should show the decoded prefix followed by the formatted duration, and a timer tick should replace it with the formatted remaining seconds. The same test should confirm that `adContainer` resolves without a cast failure and that the open-check-in branch is unaffected.